The icon-text button composable is being renamed so its name starts with a capital letter, in line with Compose naming conventions. The inbox message details screen still calls it by the old lowercase name. It has to use the new name, or it will not compile against the renamed component.

In the inbox message details screen, the link button is drawn with IconTextButtonKt.iconTextButton. It gets the button text, icon and link action, plus a full-width modifier with 24 dp horizontal and 10 dp vertical padding and a 55 dp height. The default mask 104 leaves several parameters at their defaults. Button components across the app are being renamed to capitalised composable names: iconTextButton becomes IconTextButton, and resourceButton becomes ResourceButton. The inbox document details code moves to the new names as well, so this call site has to follow. Otherwise it points at a method that no longer exists.

The fix is only the rename. I keep every argument, the padding and size modifiers, and the mask 104 exactly as they are, so the button looks and behaves the same. Other callers in the document details code also add casts on the composer. Here I only switch the method name and will check that it still compiles cleanly. Any remaining callers of the old lowercase name elsewhere in the project still need a search. A build, or a screenshot test of the message details screen with a link, should confirm the button still renders 55 dp tall and fires the link action.